Deleting a song from a row's menu on the genre detail screen and on the main artist list does not work reliably after confirming. The confirmation dialog should delete the songs, refresh the list, and leave the remaining rows playable. Tests should cover this.

The song action task shows DeleteSongsDialog through the activity's support fragment manager, passing the hosting fragment in as the callback target. Our list fragments are probably hosted by another manager, for example as pager children of MainFragment. In that case the dialog and its target live in different managers, and the callback to refresh the list after deletion probably fails or throws. Showing it through the fragment's own getFragmentManager keeps the dialog and its target together. That is simpler than reworking how the dialog reports back, and it also matches how the add-to-playlist dialog is shown.

To pin this down, I extend genreMenuAddsToAPlaylist. It opens the menu on row 2, picks entry 7, confirms with the positive button, and checks that row 1 still plays. I switch from the first genre to the second, probably so that the genre has at least three rows. In the main screens I add a test that long-presses an artist. It plays the artist's songs, checks the queue, then deletes them and expects one row left.